The shared buyer state uses generic names that hide what they hold. The fields for the user's shop, its status and id, the cart and collection counts, and the shop's order counts are called things like hasSelection, selectedIndex, selectedValue, pageIndex and stateA. Readers have to trace every use to learn what each one means. Each field should carry a name that says what it holds, with behaviour unchanged.

Today MainActivity's shop sync stores whether the user has a shop in BuyerState.hasSelection, the shop's status in selectedIndex and its id in selectedValue. When the status is 1 it fills stateA, stateB and stateC with the order counts for states 2, 3 and 4. It also keeps the cart count in pageIndex and the collection count in pageCount. ApplyShopActivity sets the same three shop fields after a successful application and treats a selectedIndex of 0 as under review. Its own comments have to explain what these fields mean.

I'll rename the fields to hasShop, shopStatus, shopId, cartCount, collectionCount, toShipCount, shippedCount and refundingCount. I'll do the rename everywhere rather than add aliases, so no old name stays around to confuse readers. Every writer and reader has to follow, and that includes the comments in ApplyShopActivity and the tests (StartTest, MeTabTest, SellerOrderTest, ShopTest) that set or wait on these fields. Other uses, such as the Me tab views and BuyerState.reset, probably exist too and still need a look. No behaviour changes, so the existing tests, using the new names, should keep passing. They pin down the open-shop status 1, the pending status 0 and the stored shop id.